The API endpoint paths for the app's server calls are written as string literals over and over: the ranking model alone spells out "/ranking/fastestSpeed", "/ranking/challenge", "/ranking/score" and "/ranking/friend" twice each, and the activities that handle responses type the same strings again to tell which request came back. A typo or a renamed endpoint in one spot breaks requests or quietly stops responses from being routed, and nothing warns us. I want each endpoint path defined in one shared place and used by both the request code and the response handlers, with no change in behaviour.

Right now every method in RankingModel builds its BeeCallback with a hard-coded path. The refresh variant and the load-more variant of each ranking list (fastest speed, challenge, score, friend) both call cb.url with the same literal. The refresh variant picks ajaxProgress or ajax depending on isRefresh. The load-more variant always calls ajax. On the receiving side, E0_RankingActivity.OnMessageResponse decides what to do by checking url.endsWith against "/ranking/fastestSpeed", "/ranking/challenge" and "/ranking/score", and E1_FriendRankingActivity does the same for "/ranking/friend". The only thing linking request and handler is that two independently typed strings happen to match. If they drift apart, the stopRefresh and stopLoadMore calls and the adapter updates in that branch never run.

The same pattern repeats across the other models: OAuthLoginModel, VersionModel, UserProfileModel, ShareModel, TopicModel, AchievementModel and MessageModel. MessageModel is the trickiest, because it also passes "/message/list" to isSendingMessage as a guard. A comment there says both list calls use that URL so that a refresh and a load-more never run at the same time. So the guard key and the request URL have to stay exactly equal, or the mutual exclusion breaks.

My plan is to put the paths as static final String constants on one interface, ApiInterface in the protocol package, next to the request and response classes. Each model and activity then imports it and references names like RANKING_FASTESTSPEED, RANKING_CHALLENGE, RANKING_SCORE, RANKING_FRIEND, USER_OAUTH and MESSAGE_LIST. I considered per-model private constants, which would remove duplication inside RankingModel. But the activities match on those same paths, so a constant private to the model would not cover the handlers. One shared holder is the only option that ties the sender to the receiver. The constant values must be identical to the current literals, leading slash included, because endsWith matching and whatever base URL BaseModel prepends both depend on the exact text.

Other code that still needs a look: any remaining models or activities that use literal paths, and anywhere that compares URLs with equals rather than endsWith. A useful test checks that each ApiInterface constant equals its old literal. It should also check that a response whose URL ends with, for example, RANKING_FRIEND reaches the friend-list branch, and that MessageModel's isSendingMessage guard still blocks a second list request while one is in flight.